The search forms lose what the user picked when the screen is rebuilt. After a rotation, the chosen departure and arrival airports and the dates on the one-way, round-trip and multi-city forms should come back as they were. The results screen can also be rebuilt in a fresh process that holds no search. In that case it should tell the user there are no results and return to the main screen, not break. Looking up places by an empty list of airport codes should give an empty answer. All of this should be covered by tests.

Today the form tests in this class work on a single activity instance. They pick airports, press search and check results, but nothing destroys and rebuilds the activity in between. So nothing guards against losing state on rotation or after the system kills the process. The shared test harness can already null a static field through its reflective `resetStatic`, but that method is private. It also has no way to recreate the activity through the `ActivityController` it holds.

The likely cause on the form side is that the fragments keep the picked airports and dates in fields that are never put into the saved state. The rebuilt fragment then starts from its defaults. On the results side, the fragment presumably reads its data from `CyvatixSDK.getInstance()`. A new process has a fresh SDK with no search data, so it has nothing to show. The fix itself belongs in the fragments and is checked there. My part here is to pin the behaviour down from the user's side.

For the forms, I read the visible codes and date texts before rebuilding. I compare them after rebuilding as one joined string, so a single failure message shows every field at once. The one-way form checks departure, arrival and date. The round-trip form checks arrival plus both dates, `title_date` and `title_date_out`. The multi-city form checks the second leg's departure and arrival. That case matters most, because those values live in recycler rows and not in plain views.

After every rebuild, the old view and `form`/`legs` references point into the destroyed activity, so the test must look them up again. The harness helper should also refresh `activity` from the controller and let the looper idle.

For the fresh-process case I considered saving the whole search answer into the results fragment's state. It is large, though, and the SDK is the single owner of it. So the wanted behaviour is simpler: when no search is held, show the `toast_no_search_results` message and go back to `MainFragment`. To imitate process death I null the SDK's `instance` field before recreating. That is why `resetStatic` has to become visible to subclasses. I do this only at the end of `oneWaySearchShowsResults`, after the normal results have been checked, so the earlier assertions still run against a real search. The method now needs `throws Exception`, because the reflection can throw.

The empty-list lookup is an edge case that is easy to miss. A query built from a list of codes could turn into an invalid clause when the list is empty, and the rebuilt forms may well ask with no codes at all. A one-line check in the startup test, using `getPlaceDataListByIataList` with an empty `LinkedList`, covers it cheaply.

The tests should pin down the exact restored codes and dates, the exact toast text via `ShadowToast`, and that the screen ends up as `MainFragment`.